FeedbackTrackerFactory refers to the Google Analytics tracker by an unclear name, com.google.android.gms.a.f_2. That name does not match the Play Services analytics API the rest of the app should depend on. The factory should take and pass on a provider of com.google.android.gms.analytics.Tracker, so the dependency graph compiles against the real library type and reads clearly.

The factory keeps a Provider<f_2> and takes it in both its constructor and the static create method. f_2 is imported from com.google.android.gms.a, and it is unclear what that type is. Components such as DaggerRentalHandshakeDriverComponent and OwnerProfileComponentImpl hold a provider of the same type, so those components and PushCampaignReporterFactory have to move to com.google.android.gms.analytics.Tracker together with this factory. If only this factory moves, the generics stop lining up where the components call create. Those components also use odd names such as javax.a.a_2 and b.a_2, which probably stand for javax.inject.Provider and dagger.MembersInjector. They need the same renaming so every file agrees on real types.

The fix here is only the import and the three type references. The field, the constructor and create change to Provider<Tracker>, and the assert and the construction logic stay as they are. I won't add an adapter or a wrapper type, because a plain type swap is enough. The other factories, modules and components that still name f_2 need a check. A compile of the whole component graph is the real test. A unit test could also check that create with a stub Provider<Tracker> yields a FeedbackTracker.